When a DragMenuCell is snapped straight open or closed without animation, only its translation changes. The hidden side, whether the settings panel or the main cell, stays visible and enabled, so it can still be drawn or receive touches. After a jump, only the side that is shown should be visible and interactive.

The non-animated jump in DragMenuCell clears both animations and sets position to -mainCell.getWidth() when open or 0 when closed. It moves cellTranslator and settingsTranslator to match, then resets isAnimating and dragging. It never touches visibility or enabled state. A closed cell therefore keeps settingsCell visible and its buttons enabled, just translated off to the side, and an open cell leaves mainCell live. I will make the jump set GONE/VISIBLE on both halves from the same yes flag and call setRecursiveEnable so the hidden half's children are disabled too. I do this here, in the method that sets position, rather than in each caller, so every snap ends in a consistent state.

The test DeleteFromPlaylistTest starts a drag and then cancels it. It already checks that main_cell's leftMargin is back to 0. I will add a check that settings_cell is GONE afterwards, which pins down the closed state. The open direction should probably get a similar check later.